In the template presenter factories, the provider that supplies the ApiClient is called componentProvider. The presenter constructors call the same client "dependencies" and keep the ApiService from it in a field also called "dependencies". These names hide what is being injected. Anyone copying the templates should be able to read which object is passed where. Rename everything so it says ApiClient and ApiService. Behaviour must not change.

This factory holds a Provider<ApiClient> in a field called componentProvider. It asserts the provider is non-null, calls get() on it to build TemplateFragmentPresenterImpl, and then runs member injection on the new instance. The constructor parameter and the static create method use the same name. Nothing here is a component, so the name points readers the wrong way. I'll rename it apiClientProvider in the field, the constructor, get() and create().

The same naming problem is in the sibling factories for the activity and IM presenters, and in the presenters themselves. Those store apiClient.getApi() in a field still called "dependencies". Fixing only one file would leave the templates inconsistent, so every place gets the same rename. TemplateActivityMembersInjector has a similar mismatch with sessionProvider for SharedPrefs, and that becomes prefsProvider. Wiring, the order of the asserts and the order of constructor injection followed by member injection all stay as they are. The public signatures keep the same types and argument order, so callers of create() probably need no edits, though I should check that nothing refers to the old field names. A test only needs to confirm that the project still compiles and that get() still returns a presenter built from the provided client.